The return history screen, and several other screens, call RecyclerView, LinearLayoutManager, ContextCompat and Retrofit response methods through short, unclear names such as a(), b(), c(), g(), m(), v() and F(). Nobody can tell what these calls do without guessing, and they probably do not build against the libraries' published APIs. These calls should use the libraries' real public method names. The paging, divider and error behaviour must stay exactly as it is, so the code becomes readable and maintainable without any change in what users see.

ReturnHistoryFragment sets up a vertical LinearLayoutManager and a divider decoration built from the layout manager's orientation and a half-dp drawable. It then pages results with a scroll listener. The listener calls loadPage(true) when the visible child count plus the first visible position reaches the item count and nextUrl is non-null. On a failed page, or on a network failure during loadMore, it removes the listener and sets the adapter's loader type to 101 (100 in the earlier branch). Retry resets the loader type, re-adds the listener and loads again. On a successful response it reads the body, and when nextUrl becomes null it hides the footer and drops the listener for good. None of this logic is at fault. The problem is that every library call uses an unclear single-letter name, and the same letter means different things on different receivers.

That overloading is the main trap. On recyclerView, a() takes a decoration in one place and a scroll listener in another. I have to map each call by its argument type, to addItemDecoration and addOnScrollListener. b() on recyclerView is removeOnScrollListener. On the Retrofit response, b() and c() are isSuccessful and body. On the layout manager, g() is getOrientation, v() is getChildCount, m() is findFirstVisibleItemPosition and F() is getItemCount. If I guess wrong on the paging condition, pagination can silently stop or loop. So I keep the expression's shape and its >= comparison exactly, and only swap the names.

I could wrap these calls in small helpers with readable names. That would still leave the unclear calls underneath and would add an extra layer for no gain. Calling the public API directly is the smallest change that also lets the compiler check each call against its real signature. I am deliberately changing no behaviour here: no tidying of the listener add/remove dance, and no change to the loader type values.

The same cleanup has to happen wherever this pattern appears. FulfilmentFragment has the divider and the paging threshold (within three of the end), plus EventBus register/unregister and the bottom sheet dismiss. ItemsSoldOutDialog has the divider setup. SearchActivity has ButterKnife.bind, setOrientation, getBackStackEntryCount, the Mixpanel track call and EventBus. In SearchActivity I must separate postSticky from post, because the two letters there (d and c) differ in semantics and receivers may depend on the sticky delivery. Other screens probably carry the same pattern and still need a look.

A test should pin down several things. The next page loads exactly when child count plus first visible position is at least the item count and a next URL exists, and not otherwise. A failed or erroring load-more removes the listener and shows the 101 footer. Retry re-adds the listener and loads again. The last page hides the footer and removes the listener. The empty view depends only on the first page.